At the blackjack table, the first-visit intro can fire while the table is still in its earliest states, before play is set up, so it may be missed or appear out of place. Also, when a tournament round ends, the deals-completed count comes out one higher than the deals actually played. Both should behave correctly.

The intro check in BJC_Table fires as soon as the entered flag for the play mode is zero and GetUserCurrentTableIndex() is non-negative. It ignores m_i8_TableState, so it can run while the table is still in state 0 or 1. I'll also require m_i8_TableState > 1, so the intro waits until the table is past its initial states. It still shows only on the first visit. The tests that seat at a table will need to close that intro before betting. One should check that the intro appears after seating and that play then goes on normally.

The round-end test uses m_i8_TotalDealsCompleted++ >= the round's deal limit. Because of the post-increment, the counter goes up even on the pass that ends the round, including when both outer seats are empty. Switching to a pre-increment would end rounds one deal earlier. Instead I'll decrement inside the round-end branch, which keeps the timing and undoes only the extra count. Whether other code resets or reads this counter after state 2 still needs a look.